The choice fields give their current selection through a method named `updateRequiredIcon`, on both the multi-choice and single-choice types. The name suggests it refreshes an icon, so every caller reading a selection looks like it is changing UI state. We want one clear, honestly named way to read the selection. Callers should say what they mean, and the misleading alias should be retired.

Today `MultiChoiceField.updateRequiredIcon` only forwards to `getSelectedChoices`, and `ChoiceFieldPower.updateRequiredIcon` returns `selectedOption`, the same value `getSelectedOption` already returns. Neither touches an icon. The real getters already exist, so I don't need a new accessor or a rename with a deprecation shim. Keeping the alias around would only let the confusion come back. I'll delete both aliases and point every caller at the existing getter. In this class that covers the multi-choice listener that builds child items, the single-choice listener that passes a possibly null `CoLevelConfig` into `addSingleChild`, and the data-collection branch.

Behaviour must not change. The doubled call in the single-choice data branch still returns the same field both times. The null case still flows through unchecked, as before. Removing the methods means every other caller has to move too, or the build breaks. That includes `MultiChoiceItem`, `SingleChoiceItem`, the filter headers, the fragments and the apply activities, and comments that name the old method. The compiler will catch any call I miss, though not a comment. A test should confirm that each getter returns the current selection: null for an empty single choice, and the selected list for multi choice.